The PDF ebook viewer still depends on its own private helpers: its own storage path and cleanup, its own page adapter and snap helper, and the VIP module's resources and API accessor. Other ebook screens use shared equivalents. The viewer should use the same shared ebook storage location, page rendering, one-page-at-a-time snapping, resource set and API access as the rest of the app. That way a downloaded book is saved, shared and cleaned up in one consistent place, and the viewer's helpers can be removed instead of maintained twice. Download, retry, share and page display should behave as they do now.

Today the activity downloads the book into `PdfPaths.localPath`, calls `PdfPaths.prepare()` before each download and again in the download task's `ON_DESTROY` handler, and renders pages with `PdfPageAdapter.load(keynoteView, path, 0)` once progress reaches 1. Paging is snapped with a local `RecyclerSnapHelper`. When no `eBookUrl` is passed, the URL comes from `VipEBookApis.create().ebookDetail(bookId)`. The share button logs an event and shares the same local path. The layout resources come from the vip module's `R`.

The activity is moving onto the shared ebook infrastructure, so every one of those touchpoints has to switch together. The path constant is used in six places: the direct start, the start after the detail request, the retry in `clickEmptyView`, the page load in `updateProgress`, the share, and the event log. If one of them keeps the old path, the viewer either renders or shares a file that was never written. So I'll replace `PdfPaths.localPath` with `EBookUtils.SAVE_DIR` everywhere. I'll replace both `prepare()` calls with `EBookUtils.prepare()` and fix the class comment and the `onDestroy` doc to match. I'm not keeping a thin wrapper around the old helpers, because the aim is to stop maintaining two copies.

The name `SAVE_DIR` worries me a little. This code passes it straight to `Downloader` as the output path, to `KeynoteAdapter.loadPage` as the file to open, and to `ShareUtils.share` as the file to share. I need to confirm it is a file path and not a directory. If it is a directory, the downloader and renderer would both break. I also need to check what `EBookUtils.prepare()` does. The old `prepare()` was presumably cleaning up or creating the target before a fresh download and clearing it on destroy. If the shared version deletes a directory that other ebook screens rely on, calling it from this activity's destroy could wipe their files. That needs a look before I commit to it.

For rendering, `KeynoteAdapter.loadPage(view, path, 0)` replaces `load`. I should check that its signature and the meaning of the last argument (starting page) match. I also need to know whether it expects to be called only once, since `updateProgress` calls it whenever progress is at or above 1. I'll use `PagerSnapHelper` from androidx in place of the custom snap helper. It gives one-page-at-a-time snapping in a vertical `LinearLayoutManager`, and that is probably what the local helper approximated. The API accessor changes from `create()` to `getApi()`. I should make sure that returns an equivalent, probably cached, service and that `ebookDetail` keeps the same response type, so the `ApiObserver<BaseRsp<EBookItemBean>>` still compiles.

Importing `com.vallenix.android.servant.R` means the layout and every `@BindView` id, `keynoteView`, `loadingView`, `loadingProgress`, `emptyView` and `titleBar`, must exist in that module's resources. Butterknife binding will fail at runtime or compile time if any id is missing. The layout file probably has to move or be duplicated there. The module's build dependencies need to reach `EBookUtils`, `KeynoteAdapter`, `VipEBookApis` and the ebook data classes.

A test should pin down several things. Both entry paths, the given URL and the URL from the detail request, download to `EBookUtils.SAVE_DIR`. The retry after failure targets the same path. Pages load from that path only once progress is at least 1. The share action hands over exactly the downloaded file. On destroy, the running downloader is cancelled and `EBookUtils.prepare()` runs without touching anything beyond this book's file.